NearbyPlacesLoader still depends on the desugared Optional and on opaque RxJava aliases (k.a.i0.f_2, k.a.r_2). The rest of the codebase is moving to the standard java.util and io.reactivex types, so this loader should use those too. That keeps its signature readable and compatible with callers that expect a real Function and Observable.

Right now the loader implements k.a.i0.f_2<List<?>, k.a.r_2<?>>, imports j$.util.Optional, and its apply method returns k.a.r_2<?>. The meaning stays the same: it maps a search response to a stream of nearby posts. An empty response returns early, before location or either supplier is touched. Neighbouring classes such as PlaceRepository and AddPlaceFragment are switching to io.reactivex.Observable and java.util types. If this class kept the old names, callers that now hold an io.reactivex.Function would no longer type-check against it.

I'll change the implemented interface to io.reactivex.functions.Function, change the return type of apply to io.reactivex.Observable<?>, and import java.util.Optional. I use fully qualified names to match how the class is written now, and I don't rename anything else. The behaviour has to stay exactly as it is, including the empty-list short-circuit. A test should check two things. An empty list must give an empty stream without calling into the location or the suppliers. A non-empty list must still load posts for the location's category. I still need to check the remaining Optional uses in the body and the types that source returns, so that they line up with the new types.